The code generators pick server, client or GWT output by comparing against bare integers 1, 2 and 3. This is hard to read and easy to get wrong. Every generator, including the string factory, should refer to the same named target values so the meaning is clear and consistent.

In StringFactoryGenerator, the code that emits the `if(name.equals(...)) return ...create...()` lines calls `GeneratorConstants.calculateQualifiedName(current, 1)` when there is no switch parameter. The `1` means the server target. That only makes sense to someone who knows the convention, which survives as a comment in GetterSetterGenerator: 1 = server, 2 = client, 3 = gwt. The same literals appear across the generators: visitors, proxies, interfaces, getters and setters, singleton reset, and name resolution.

I'll pass `RealClassGenerator.Server` in its place. This works if that constant holds 1, which I still need to check. Then the generated qualified names stay the same, and only the source gets easier to read. I'm choosing named int constants over an enum because the `server1client2gwt3` parameters are ints throughout, and an enum would change many signatures. Other files get the same treatment, using `Client` and `GWT` where they apply. A test should confirm that the string factory output is the same before and after.